The proximity point models (secure bike park, park and ride, bike park, park) each build their detail screen data with different names. Some expose icon and color through getter functions and others through properties, and the detail and info block fields are named inconsistently. Align SecureBikePark with the shared contract so the detail view gets the same fields from every mode and the code compiles against the unified API.

SecureBikePark still overrides getIconRes() and getColorRes() as functions. The icon falls back to ic_mode_secure_bike_park when Modes.SECUREBIKEPARK has no drawable, and the color comes from Modes.SECUREBIKEPARK.getColorRes with mode_secure_bike_park as the default. Its getDetailInfo() passes icon, iconBackgroundColor, title (the mode label), logoUrl, locationName (the park name) and blocks. Its stands block uses resource for the plural text. The sibling models are moving to iconRes/colorRes properties, a getDetailInfo() function, and DetailViewInfo parameters named iconRes, colorRes, subTitle, imageUrl, title, address, distance, description and infoBlocks. Their InfoBlock.Default now takes value and color, so this class no longer matches the contract it implements.

I'll turn the two getters into property overrides with custom get() and keep the same fallback logic. Reading the icon through a getter each time means a later change to the configured drawable still shows up. For DetailViewInfo, the mode label goes to subTitle, the park name to title, and the brand logo URL to imageUrl. Mixing up the old and new "title" is the real risk here, so that mapping needs care. The stands block switches resource to value and keeps the red/green color for zero versus non-zero availability. A test should check that title is the name, subTitle is the mode string, the icon fallback applies when no drawable is configured, and the stands color turns red at zero. Any callers still using getIconRes() probably need updating too.